The named property mapping storage works on GUIDs and named-property headers through raw byte arrays. It unwraps ByteBlob values with getRawBytes() before comparing, looking up or appending them, and loads named property headers through a generic byte-loading call. The code should pass the ByteBlob values directly and use clearer header-reading and GUID-equality calls. This is part of a wider rename across the MAPI message code.

Today, when the storage resolves a named property, it builds a MapiNamedProperty and fills it with loadFromBytes(PropertyIndexStream, idx). It then works out the GUID into a ByteBlob and hands bb.getRawBytes() to initialize. When it maps a property set UID to a GUID index, it checks for the MAPI and public-strings GUIDs with propertySetUid.compareBytes(x.getRawBytes()) == 0. Otherwise it calls findGuidIndex and appendGuid with raw bytes. Unwrapping everywhere hides what these operations mean, and the "== 0" comparison is easy to misread. I want to call readHeader on the named property, use ByteBlob.equals(propertySetUid, mapiGuid) for the two well-known checks, and pass ByteBlob straight into initialize, findGuidIndex and appendGuid.

Those callees take byte arrays today, so their signatures have to accept ByteBlob. I still need to look at them, along with any other callers. The index logic stays as it is: 0X01 for the MAPI GUID, 0X02 for public strings, and otherwise the found or appended index plus 0X03. The same renaming is spreading to other files as well, such as addMappingWithLongId/addMappingWithStringId and the MessageHelper helpers. A test should check that a round trip of a numeric and a string named property gives the same GUID indices as before, and that a custom GUID is appended only once.